In the choose-baby-to-bind list, a baby whose profile has no icon can show another baby's picture when list rows are recycled while scrolling. A row for a user without an icon should show no leftover image, so each entry displays only its own avatar.

In ChooseBabyToBindAdapter's bind logic, when item.userInfo is non-null the adapter sets the nickname and calls iv.setImageURI only if userInfo.icon is non-null and non-empty. The existing comment admits that otherwise setImageURI is skipped, so a recycled holder keeps the previous item's image. Because holders are reused, this is the cause of the wrong avatar: nothing resets the view for icon-less users.

The simplest fix is an else branch that calls iv.setImageURI with a null String, which clears the view through the same API. I cast the null to String? because setImageURI probably has more than one overload, and a bare null would be ambiguous. I also reword the comment to match. The case where userInfo itself is null is still not handled, and that is probably worth a separate look. A test should bind a row with an icon, rebind it with an empty or null icon, and check that the image is cleared.